When the main screen opens, creating and resuming it both start an IM login. The second call, made while the first login is still running, either starts a second login or drops a connection that is connected but not yet authenticated. The user may then not get logged in. Repeated login calls during a login should leave that login alone and let it finish.

Today `loginIfCredentialsSet` starts a new `StartupTask` thread whenever `connection` is null. Otherwise it calls `reconnect`. `reconnect` starts a `ConnectTask` when the connection is neither connected nor authenticated. In its other branch it acts on a connection that is connected but not authenticated, which is exactly the state partway through a login. Every screen's `onResume` probably comes through here, so a resume during a login either starts a second `StartupTask` (while `connection` is still null) or tears down the half-finished login. Nothing records that a login is already under way.

I'll keep the thread of the current login, either the `StartupTask` or the `ConnectTask` that `reconnect` starts, in a field. `loginIfCredentialsSet` will only log and return while that thread is alive. Once the thread ends, later calls go through the usual paths, so a failed login can still be retried. `reconnect` is public and writes that field, so it becomes synchronized as well. Calls to `reconnect` from elsewhere are still not checked against a running login; that needs a look.

The test should open the main screen the way Android does, with create and resume in one pass. It should then disconnect and relogin, and call `onResume` in a loop until logged in. It should assert the login completes within 5 s.